On the recognize home screen, the error snackbars for server errors and for load failures do not show the intended text. The server's status description, or a generic "something went wrong" message when there is none, and the "unable to load data" message should appear as the snackbar's visible message.

Right now both error paths call makeSnackbar with the text passed as the tag argument. In the server-error branch that is it.data?.status?.desc, which can be null. In the failure branch it is getString(R.string.unable_to_load_data). A tag probably only labels the snackbar and is not what the user reads. So the user may see a default or empty message instead of the real error. When the status description is null, nothing meaningful reaches the snackbar at all.

The fix is to pass these strings as the message argument instead. I will check that makeSnackbar's message parameter takes a non-null String. Since desc can be null, I fall back to R.string.something_went_wrong with an elvis. This keeps the fallback at the call site and leaves the shared helper alone. isServerError = true stays on the server branch. I also need to confirm that nothing depends on these snackbars having a tag. A test should check the displayed text for a server error with a desc, one with a null desc, and for a load failure.